Deleting things does not update the scheduled alarms. If I delete a reminder, its alarm still fires for a reminder that no longer exists, and the next upcoming reminder never gets scheduled. The same thing happens with class alarms. Deleting a timetable entry, or deleting all data, leaves the old class alarm in place. After any of these deletions, the alarms should show what is left: the next remaining reminder or class, or no alarm at all when nothing remains. The tests should check this so it doesn't regress.

Right now DbManager.deleteReminder only runs the SQL DELETE. editReminder already stops ReminderNotificationService before it changes the table and starts it again afterwards, so the alarm gets recomputed. Delete skips that step, so whatever alarm the service set last stays pending. Deleting a timetable row in CustomTabListAdapter and deleteAll in MainActivity have the same gap with NotificationService. I'll follow the pattern editReminder already uses: stop the service before the delete and start it again after. That keeps the scheduling logic in the services and doesn't duplicate it at each call site. A different approach would be to cancel the PendingIntent by hand, but that only clears the old alarm. It would still leave the next item unscheduled.

For the tests, the reminder test adds two reminders, Exam and Viva, then deletes Exam. I run the service once before the delete so an alarm for Exam exists. Then I run the service that was started after the delete. The test checks that Viva is the remaining row and that the newest ReminderAlarmReceiver alarm is set for day 4 at 12:30, comparing to the minute. The timetable test checks that the AlarmReceiver intent's AtdID matches db.getNextClassBundle(). The semester test checks that no alarm is left after everything is deleted.

There is one catch in the test helper. runStarted builds the service and calls startCommand, but if the service calls stopSelf, Robolectric only records that and never calls onDestroy. On a device the service would be torn down. Because these tests call runStarted more than once in a row, the helper needs to destroy a self-stopped service the way Android would, or the run can't be trusted to behave like the device. So runStarted keeps the ServiceController, checks shadowOf(service.get()).isStoppedBySelf(), and calls destroy() when it is true.